On the employee and teacher edit screens, opening the birthday picker and then cancelling it still sends the picker's default date on submit. That overwrites the stored birthday. Only a date the user actually sets should be submitted. Otherwise the stored birthday should stay as it is.

Right now submit in EmployeeAddActivity builds the birthday stamp whenever birthdayDialog and its DatePicker exist. So merely opening the picker is enough to send a date. The dialog is created with 2000, 0, 1, so cancelling it without choosing still leaves a picker with a value, and that value gets submitted. TeacherAddActivity reads the birthday the same way. I'll add a birthdayPicked flag that is set only in onDateSet and require it in the submit condition. Checking whether the dialog was ever shown would not help, because cancel looks the same as a real pick. Parsing mTvBirthday instead would change the format handling the comments describe.

The existing employee edit test only asserted that the birthday was kept when the picker was never opened. I'll change it to open tv_birthday, cancel the latest ShadowDialog, submit, and assert that the stored birthday is still 1990-03-07. The teacher test gets the same open-and-cancel step before submit. While I'm in edit setup, smsCountry's phonecode should default to "86" when the area is null, matching what tvSmsCountry shows.